The static flag that records whether the user has agreed to the privacy policy and allowed data collection is named `AppFlags.enabled`. That name says nothing about its meaning. Every upload method in NetworkManager checks it before sending user info, sport, sleep, heart-rate, body or family data, and before binding a device. The start screen and the privacy settings screen also read and write it. A reader seeing "enabled" cannot tell that it gates all uploads on privacy consent. I would like the flag to have a name that states its purpose. Behaviour must stay exactly the same.

Every commit method in NetworkManager returns early when `AppFlags.enabled` is false. That covers commitUserInfo, commitSportData, commitRunData, commitSleepData, commitSetting, commitHeartRate, commitPaiData, commitBodyData, commitFamilyInfo, commitExperience and bindMac. Otherwise each one posts its message to the handler. commitUserInfo also logs the flag under the label "PrivacyUtils.privacyGranted", so the log text already uses a better name than the field does. The Chinese comment in commitUserInfo says personal information cannot be submitted until the privacy agreement is accepted. So the flag means privacy consent, and "enabled" hides that.

I will rename the field to `privacyGranted`. I choose a rename over adding an accessor or wrapping the field in a helper because a rename keeps every check a plain field read with identical semantics. It touches nothing about timing or threading, and it lines up with the existing log label. Only the name changes. The condition is still the negated flag at every gate in NetworkManager, and each method returns before posting its message just as it does now.

The rename has to reach every reader and writer. HyStartActivity sets the flag from `PreferenceStore.isUserDataCollect()` at startup. PrivacyManageActivity uses it to initialise the checkbox, to decide whether turning collection off needs the confirm dialog, and to write it together with `setUserDataCollect`. The comments in PrivacyManageActivity that mention the flag by name also need updating so they stay accurate. Other files may reference the field too. I will search the whole project and fix every reference in the same change, including any reflection or string lookups, although I don't expect any.

No new test is strictly needed for a rename, since the compiler catches missed references. A useful check would pin down the gate itself. With the flag false, each commit method and bindMac should send nothing to the handler. With it true, each should send its expected message: 3021, 3025, 3039, 3022, 3026, 3023, 3024, 3032, 3033 with the user info, and so on.